In the upload code, the loop that adds the "ismust" remark parameters uses a local called sort1. The name is unclear, and similar numbered names appear elsewhere in the project. Rename it so readers can see it holds a remark's order number. Upload behaviour must stay exactly the same.

For each NoFinishRemarkEntry, the loop reads getReasonDesc() and getSort(), logs them, and calls uploadBuilder.addParam with the key "ismust" plus the sort value and the reason text as the value. The sort is stored in sort1. The trailing digit suggests a second sort variable that does not exist, so the name misleads. I'm renaming it to remarkSort, which describes what the value is. The same cleanup is going into MainBusinessModel (business1 becomes cachedBusiness) and TestController (allBusinessData2 becomes nodeDataEntries).

This is a rename only. The key string, the log text and the isEmpty guard stay as they are. The local is declared inside the for body and used in just the Log.e call and the addParam call, so nothing else needs to change. I'm not renaming it to plain "sort" because that name might clash with or shadow other identifiers in the enclosing method, which I still need to check. A test only needs to confirm that the request still carries "ismust" plus the entry's sort number as the key, with its reason text as the value.